The top strip setup reads its item size through a raw numeric resource ID, 2131166090. Nobody can tell which dimension it means, and it breaks silently when resource IDs are regenerated. The lookup should refer to the dimension by its name so it stays correct and readable.

Today TopStripSetupCoroutine looks up a dimension with topStripView.getResources().getDimension(2131166090). The result, in pixels, goes into a StripLayoutTask, which is posted to the recycler view together with a DispatchLambda that carries itemsByPosition. A hard-coded integer ID only means something for one specific build of the resource table. If resources are added or reordered, the number can point to a different dimension or to none at all, and nothing flags it at compile time. I want to use the generated constant R.dimen.strip_item_size, which means importing com.bravovik.remoteforsony.R.

This changes only how the ID is resolved, and getDimension still returns pixels. The value depends on the resource being right. I still need to check that strip_item_size exists in the dimens resources and holds the value the raw ID pointed to. If it is missing it has to be added, and that is probably part of the other changes. A test, perhaps an instrumented one, should confirm the resolved dimension equals the expected item size and that the layout task receives it.